Two problems show up when reporting an issue with a photo. First, if the user opens the camera and then cancels, an empty MediaStore entry is left behind. The image the user had already attached is also lost, because the capture URI was already replaced with the new one. A cancelled capture should leave the gallery clean and keep the earlier photo. Second, when the server replies with an unsuccessful response, the error toast can crash the screen. The user should see a readable failure message instead.

Right now, tapping the camera option inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, overwrites mCapturedImageURI with that row's URI, and passes the URI as EXTRA_OUTPUT. In onActivityResult, any non-OK result simply returns. For a cancelled CAMERA_CAPTURE this leaves the inserted, empty entry in the media store. mCapturedImageURI also now points at that empty entry rather than at the photo the user picked earlier, so whatever later reads that field for upload probably gets nothing usable.

My fix is to remember the old URI in a new field, mPreviousImageURI, right before the insert. On a non-OK result for CAMERA_CAPTURE I delete the freshly inserted URI through the content resolver, if it isn't null, and restore mCapturedImageURI from the saved value. The insert can return null, so the null check matters. Gallery picks don't insert anything, so they keep returning early with no cleanup. I considered delaying the insert until the result comes back, but the camera app needs the output URI up front, so saving and restoring is the simpler route.

The error branches in the two network callbacks call response.body().getMessage(). On a non-successful Retrofit response the body is probably null, so this throws exactly when we want to show an error. I'll switch both to response.message(), which is the HTTP status message and is always there on the response itself.

Tests should check three things. Cancelling a capture leaves no new MediaStore row. It also leaves the previously attached image in place. A non-2xx reply shows a toast instead of crashing.